The scanner screen misbehaves in several ways. If a scanned value contains a dollar sign or a backslash, building the callback URL either crashes or produces a mangled link. Scanned links that begin with the host placeholder (either the plain form or the URL-encoded form) are not expanded to the real server host. Looking up a nested field that is missing from the JSON can fail instead of giving no result. When some categories are not shown as tabs, the wrong tab gets selected by default. Scanning and callback navigation should work reliably for all of these inputs.

The callback URLs are built by chaining `replaceAll` calls. Each call swaps `hostPlaceholder`, `encodedHostPlaceholder`, `resultPlaceholder` and `encodedResultPlaceholder` for the host or the scanned `result`. In `replaceAll` the second argument is a replacement template, not literal text. A `$` in a scanned code is read as a group reference and a `\` as an escape, so a barcode such as a price or an arbitrary QR payload can throw or be silently rewritten. I want to pass the result through `Matcher.quoteReplacement` at every place it is used as a replacement. That is the two branches in the category callback handling and the return of the JSON-path helper. It needs an import of `java.util.regex.Matcher`. The host is left as it is, because it comes from configuration and not from a scan.

Those placeholder constants are used as regex patterns, so they are probably stored in escaped form. That would explain the scan-link check: `result.startsWith(hostPlaceholder)` compares the raw scanned text against the escaped pattern string and probably never matches. Links beginning with the host placeholder then never reach `replaceHostPlaceholders`. I could add separate literal constants, but the check only needs the literal prefixes "${host}" and "$%7Bhost%7D". Writing those inline keeps the regex constants as they are for `replaceAll`. It is worth confirming how the constants are actually defined before I rely on this.

In the JSON-path helper, the loop walks `path` with `current.get(key)`. When a key is missing, `obj` is null and fails both `instanceof` checks. It then falls into whatever the final branch does, which probably dereferences it or records a bogus value. Returning null as soon as a key is missing is the clearest outcome. The caller must already cope with a null from this helper, or it must be checked to do so, so that a missing field does not end up as a navigation to a broken URL.

In the tab setup, `defaultPosition = i` assumes the loop index equals the tab index. The loop can skip categories before `tabLayout.addTab`, so after any skip the index is ahead of the real tab position and the later scroll targets the wrong tab or one that does not exist. Reading `tabLayout.getTabCount() - 1` right after adding the default tab gives its true position.

Tests should cover these cases. A scanned result containing `$1` and a backslash must be inserted verbatim into both the plain and the encoded result placeholders. Scans starting with "${host}" and with "$%7Bhost%7D" must have the host replaced. A JSON path with a missing intermediate key must yield null without an exception. And a category list where an early entry is skipped must still select the flagged default tab.